Several Compose content lambdas compare values through the opaque helper M4.k_2.a, for example when checking the stored composite key hash or whether a theme is the selected one. Readers cannot tell what that call means. The wanted outcome is that these comparisons read plainly as null-safe equality checks, with behaviour unchanged.

In ContainerLambda, M4.k_2.a shows up in two places. It decides whether to rewrite the composite key hash: it runs when composer.S_3 is false, and the hash is written if the stored value from composer.O() differs from hash. It also decides whether a theme is selected, by comparing ThemeCatalog.resolveTheme(saveData).id with theme.id. Both uses need null-safe equality. Kotlin's own Intrinsics.areEqual does exactly that, so I import kotlin.jvm.internal.Intrinsics and call areEqual directly, which makes the intent obvious. I probably should not just rename or wrap M4.k_2. The helper appears to stand for areEqual already, and the same pattern recurs across many sibling content classes. Moving all of them to one clear name keeps them consistent.

The sibling classes need the same edit. Where M4.k_2.e checks a parameter, as in MissionsContent, it maps to checkNotNullParameter. The main risk is in the selected-theme check. If areEqual differs from the old helper for null ids or for boxed values, which theme shows as selected could change. A test should pin that the selected flag stays true only for the matching theme id, and that the key hash is still written when the stored value differs.